The view-binding classes look up their child views with a project-local helper, `views.ViewFinder.findChildViewById`, when the AndroidX view-binding library already provides this lookup. The binding classes should use the library's lookup instead, so the project no longer keeps its own copy of this code.

Right now the fetching-user binding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for the progress bar and the `txtFetchingUser` text view. It then casts each result and breaks out of the `missingId` block when a view is null. The other bindings follow the same pattern: forgot-password, login, home and probably more. The library class `androidx.viewbinding.ViewBindings` offers a `findChildViewById` with the same argument order. That lets me replace the import and the call sites one for one and leave the null checks, casts and error path untouched.

I could keep `ViewFinder` and have it delegate to the library, but that still leaves a wrapper with nothing of its own to do. Every binding has to switch together, including the `SwipeDeck` lookup in the home binding. After that I still need to check for any other callers before removing `ViewFinder`. A test should inflate each layout, confirm that every field binds, and confirm that a missing required view still reaches the missing-id error.